The Android Auto session class is called CarSession, but its main job is handling incoming NAVIGATE intents before it hands back the navigation screen. The name hides that role. The class should be renamed to reflect its intent handling, and the car service and its tests should follow so everything still builds.

MelmeVoCarService.onCreateSession returns a new CarSession from app.dortatec. That class extends Session. When it creates its screen, it registers an observer and a surface callback, runs handleIntent on the opening intent, and only then returns the screen. The tests exercise it almost entirely through the static handleIntent, checking what lands in CarRouteState.pendingRequest. The real responsibility is turning host intents into navigation requests, which the name CarSession does not say. I am renaming the class outright rather than adding a wrapper or alias, because a second name would leave two entry points to keep in sync.

In this file that means changing the import, the object onCreateSession constructs, and the header comment that names the session class. The host-validator logic stays as it is. The class file moves and gets its new name. The screen it returns gets renamed in the same pass, and its file has to follow. The test class is renamed to match and calls handleIntent through the new name. That suite should still pin down that NAVIGATE URIs fill pendingRequest, and that a geo:0,0 NAVIGATE and a plain VIEW intent leave it null. Any other references to the old name elsewhere in the project still need a search.